When the program upload request in the screen saver data code finishes, whether it succeeds or fails, the caller is never told it is done. Anything waiting on the upload stalls. Separately, errors thrown while parsing the API file resource list are swallowed without a trace, which makes failures impossible to diagnose.

Right now the upload's Retrofit callback has an empty onResponse and an empty onFailure. A finishListener is in scope there, but neither path calls it, so whoever passed it in waits forever. I want onFinish fired on both paths, each behind a null check, because the caller only needs to know the request is over, not whether it succeeded. I'm not adding a success/failure split, since the listener has no way to report one. One edge case is a non-2xx response: it still goes through onResponse, so it also counts as finished, which is what I want. A test should confirm onFinish is called exactly once for a success, once for an error response, and once for a network failure, and that a null listener causes no crash.

In the resource-list parsing, an empty catch of Throwable swallows the error silently. I'll log it with LoggerUtil.e and StringUtil.getThrowableStr, tagged "getApiFileResourceList()". This matches how saveDataJson already logs its errors. Control flow stays the same.